The casing graph in the rig field diary crashes when the list being shown has a total depth of zero. This happens, for example, when every casing entry starts and ends at the same depth. A second problem: when a row's casing type matches none of the known types, the row keeps the background of whatever row was last recycled into it, so it shows the wrong casing pattern. The list should render without crashing. Zero-depth totals should produce empty rows, and unrecognised types should show no casing background.

In onBindViewHolder, totalDepth is recomputed from mList with getTotalDepth on every bind. The row height is then Math.round(barHeight * diff / totalDepth). Those are int operands, so a zero total makes the division throw ArithmeticException and the bind fails. The same division appears in getPercentage, which is called inside the Log.e line right after the layout params are built. Guarding only the layout params would therefore still crash. Both spots need the same treatment. I'll use a zero check that yields 0 when totalDepth is 0. A zero height is the natural meaning of "no depth to scale against". Using a fallback such as 1 for the divisor would give misleadingly large rows.

The background selection is a chain of equals comparisons against string resources, with "Others" as a literal. No branch covers the case where nothing matches, so a recycled holder.llroot keeps its previous drawable. RecyclerView reuses views, so every bind has to set state unconditionally. I'll add a final else that calls setBackground(null). That is better than picking some default drawable, which would imply a casing type the data doesn't state. The comments above both spots currently describe the crash and the stale background as the behaviour, so they need rewording to match.

Edge cases: depth strings are still parsed with Integer.parseInt, so non-numeric values would still throw. Fixing that is outside this change. Also, a negative diff, where depth_to is less than depth_from, could give a negative total that is not zero and still passes the guard. Tests should bind a list whose entries all have equal from and to depths and check that nothing throws and the row height is 0. They should also bind an item with an unknown casing type into a holder that previously had a background, and check that the background becomes null. Finally, known types should still get their drawables.